In the game screen menu, cycling the faction option left past the first faction jumps to index 7, not to the last of the four factions (0–3). Right already wraps from 3 back to 0. Left should wrap to 3 so both directions cycle through the same four factions.

In the MENU_FACTION case, the right handler pre-increments SaveStore.currentGroup and passes 0 to App.state.selectGroup when the result exceeds 3. The left handler pre-decrements it and passes 7 when the result drops below 0. The existing comment even says that the two directions cover different ranges. The right side treats 3 as the highest valid faction, so 7 on the left is out of range. Changing the left fallback to 3 makes the cycle symmetric.

I'm only changing the constant, not the pre-increment/decrement pattern. The comment notes that currentGroup itself may be left at 4 or -1 before selectGroup runs. That stays the same, and whether selectGroup normalizes currentGroup probably needs a look. I'll rewrite the comment to describe wrapping in both directions. A test should check that pressing left from faction 0 selects 3, right from 3 selects 0, and that repeated presses both ways visit only 0–3.